The seating chart save-error test drives the floor-plan editor by hand. It opens the settings, chooses "Edit floor plan", long-presses the round table card and drops it on the plan. A new test that edits and saves the chart has to start with the same steps. That sequence should be a single shared step in the seating test helpers so the tests do not copy it.

Today SeatingChartSaveErrorTest does all of this inline. It taps fabSeatingSettings and then "Edit floor plan". It waits for the "Round table" text inside rlSeatingTables and walks up the parents until it reaches the view whose parent is the RecyclerView, which is the card. It long-presses that card and calls dropOnFloorPlan with a SeatingTableDraggedView of ROUND_TABLE at (600, 300). The edit-and-save test needs exactly this opening, because it later taps item number 4, the dropped table. Copying it would make the drag mechanics twice as fragile.

I'm moving the sequence into SeatingSteps as a function that takes the EventDetailActivity, and giving it the SeatingMapItemType import. The save-error test then calls it and drops its View, RecyclerView, SeatingTableDraggedView and SeatingMapItemType imports. The drop coordinates stay fixed, so both tests get the same table in the same place. The check is that the save-error test still reaches its alert message and the new edit test sees the added table.